The stock-check flow on the normal POS screen calls the shared hint dialog with a parameter name the dialog no longer accepts. The sold-out goods message must still reach the dialog so cashiers see which items are sold out, and the code must compile against the dialog's current API.

In NormalPosFragmentCheckStock1, the sold-out message goes to fragment.commonHintDialog.showDialog in two places: inside the dialog callback path and in the `else if (it.soldOutGoods.isNotEmpty())` branch. Both pass the text as `content =`. The hint dialog's body-text parameter is probably now named `message`, since other callers use that name too. ChooseSideDishDialog and AddGoodsByThirdCouponDialog move from `content`/`contentString` to `message`. With the old name these calls won't compile, or would bind to the wrong parameter.

The fix is to rename the named argument at both call sites and leave the title and the branch logic alone. I shouldn't switch to positional arguments. The leading positional parameter seen in other calls (the `0`) makes positional binding fragile. The rest of this file, including the needTipsGoods path, still needs a check for old parameter names. A test should confirm that a sold-out result shows the dialog with soldOutGoodsStr as its message and does not continue the flow.